Response handlers across the app compare each reply's api_code with a hardcoded "200" literal, repeated in every activity and fragment. Success should be defined in one shared place, so the meaning of a successful reply is consistent and can change without editing every handler.

HistoryTimeActivity parses a TotalTimeResponse and sends the total time to the handler only when getApi_code() equals the string "200". The same string literal sits in many other classes: LiveTimeActivity, WithDrawActivity, WithDrawRecordActivity, EditCoverActivity, PersonalFragment, GoodListFragment and probably more. The code is compared as a string, not a number, so any shared definition must stay the string "200". Otherwise equals() would silently fail.

I'll refer to NetConfig.CODE_SUCCESS and import tv.veltenix.androidapp.config.NetConfig here, since the file doesn't import it yet. Keeping the constant in an existing config class is simpler than adding a helper like isSuccess() to every response type, and it leaves each call site's shape unchanged. The behaviour in this activity stays the same: the handler is messaged only on success, and the progress dialog closes either way. Other files still need checking for leftover literals. A test should confirm that a "200" reply still triggers the message and that any other code does not.